Response listeners across the app are spread over several packages (app.api, app.core.api) and disagree on their callback and accessor names: run, onEvent, onResult, get, getResult. Every reaction, upload and playback callback should share one listener contract with one callback method name and one way to read the reply or its failure.

ReactionUpdate currently implements EventListener from app.api. Its callback is named run, and it reads the reply through apiResponse.get() inside a try. If that call throws, none of the added/removed reaction tracking after it runs. Other listeners use onEvent or onResult with getResult, so no caller can dispatch to all of them through one method. I am moving everything onto app.network.EventListener with a single onResponse(ApiResponse) method. In app.network.ApiResponse, getData() throws the stored DataRequestException or returns the data. Renaming in place keeps ReactionUpdate's behaviour the same. I am not adding adapters that keep the old names alive.

For ReactionUpdate this means new imports, run becomes onResponse, and get() becomes getData(). The failure path still matters. getData() throws before tracking, so an error response still skips tracking exactly as before. A test should check that a response carrying an error leaves the counts untouched, and that a positive delta with a successful response is recorded.